The back-press handler for the export screens (performer, ski performer, video fallback) is a class with the unclear name `b0_2`. It sits in the `androidx.activity` package, mixed in with library code. It should live with the other app UI helpers under a name that says what it does. Back-press behavior must not change.

Today `VideoToGifVideoFallbackActivity` registers `new b0_2(this, 5)` on its `OnBackPressedDispatcher`. Its siblings do the same with kinds 3 and 4. The class extends `OnBackPressedCallback`, is enabled from construction with `super(true)`, and holds the activity and a kind. Its doc says that on export screens back does what the action button does. Nothing about its behavior is wrong. The issue is its placement inside `androidx.activity` and its opaque name. I plan to move it into `app.ui` next to `ActionClickListener` and name it `ActionBackCallback`.

The move means importing `OnBackPressedCallback` from `androidx.activity` instead of relying on same-package access. It also drops the now-redundant import of `ActionClickListener`, since they share a package. Each of the three activities swaps its import and constructor call. The kind values 3, 4 and 5 stay exactly as they are. Any other callers of `b0_2` probably exist and still need a look so the build does not break. A test should confirm that pressing back on each export screen triggers the same action as tapping its action button for that kind.